Some names and literals in the main activity make the code harder to read than it needs to be. The field that records when a shake begins is named as if it held the time of the last shake, which misleads anyone reasoning about the shake-duration check. The API-level guard for the action-bar progress item uses a bare 11 instead of the platform's named version. The intent that opens preferences is named like a menu. I want these read clearly and named for what they hold, with no change in behaviour.

In the activity, onShakeStarted stores a new LocalCalendar in lastShakeTime. onShakeEnded subtracts that stored time from the current time and calls refreshAllData only when the gap is more than 1200 ms. So the field holds the moment the current shake began, not the last shake. The name suggests a timestamp of a completed shake, and that could lead someone to update it in the wrong callback. I'll rename it to shakeStartTime and update the comment that warns it is null until onShakeStarted runs. I'll keep the null dependency and the strict greater-than comparison exactly as they are. This is a pure rename, not a fix.

The progress-item lookup falls back to a null item when the menu is null or SDK_INT is below 11. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. That constant names API level 11, so the comparison and its result stay the same while the reason for the threshold becomes clear. I'd rather not add a local constant, since the platform already provides the name. In the preferences branch of the options handler, the local preferencesMenu is really an Intent for AppPreferences, so preferencesIntent is the honest name. The startActivity call it feeds is otherwise untouched.

The same readability cleanup goes into the radar code. That covers the pointless object allocation in RadarFrameAnimationTask's constructor, the redundant cast in the alpha calculation, and the seek-bar progress variable name. Each one should keep behaviour the same. Since nothing observable should change, a test only needs to confirm that a shake lasting more than 1200 ms still refreshes and a shorter one does not.